Tapping any of the print buttons while the spinner shows the "no printer selected" entry, or before any printer has been chosen, crashes the app instead of telling the user what is wrong. When starting a print fails after connecting, the error is only written to the log: the user sees nothing and the printer connection stays open. The saved printer is also restored by its position in the list, so if the paired devices change, a different printer can come back selected. Users should get a clear message in each case and get back the printer they actually chose.

Each of the four print button handlers works the same way. If `mPrinter` is null, it takes `impressoraSelecionada.getMac()`, passes it to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`, and connects. The placeholder entry has an empty MAC, which `getRemoteDevice` rejects with an `IllegalArgumentException`. The existing comment already says so. If nothing has been selected yet, `impressoraSelecionada` is null and the call fails even earlier. Either way the click ends in an uncaught exception.

I'll add a small check, `impressoraEscolhida()`. It returns true only when `impressoraSelecionada` is non-null and its MAC is not empty. Otherwise it shows "Impressora nao selecionada, verifique!" through `MensagemUtil.addMsg` and returns false. Each handler calls it only when `mPrinter == null`. An existing connection is still reused as before, so only the path that would call `getRemoteDevice` gets guarded. I prefer this to catching `IllegalArgumentException` around `getRemoteDevice`, because that would not cover the null case and would hide the real reason behind a generic error. I also don't want to drop the placeholder from the spinner, since it is a real "none chosen" state that can be saved and restored. The MDFe button does not call `SalvarConfig()` first. I'll add the same guard there and leave that ordering alone.

The second problem is in the code that runs after connecting and starts the print task (`ImprimirUmovme`, `ImprimirListaBoleto`, `ImprimirNFe`, `ImprimiMDFe`). Its catch blocks only call `e.printStackTrace()`. The user gets no feedback and `bluetoothPrinter` is never finished. In each catch I'll call `bluetoothPrinter.finish()` and show "Erro ao imprimir " plus the exception message. That matches the text the async tasks already return from their own error paths.

Those async tasks, and the file-reading helper, call `Log.e` with `e.getMessage()`. Many exceptions have a null message, and `Log.e` probably throws when handed a null message. That would turn an error we are handling into a new crash inside the catch block. Wrapping the message in `String.valueOf` avoids that. I'll make this change at all three places.

Restoring the printer is the last piece. Right now the spinner uses `setSelection(impressoraSelecionada.getId())`, and the id is the position in the list, not anything tied to the device. Adding or removing a pairing shifts positions, so a stale id can select the wrong printer. I'll loop over `listaImp` instead and select the entry whose MAC equals the saved one, using that entry's id. This assumes the ids in `listaImp` still match spinner positions, which I should confirm where the list is built. If the saved MAC is no longer paired, nothing matches, and the spinner keeps whatever it shows by default, probably the placeholder. That leads back into the new message rather than a wrong device. A saved placeholder has an empty MAC and matches the placeholder entry. The comment above this code also needs updating to describe matching by MAC.

For tests, the key case is choosing the placeholder (id 0, "NAO SELECIONADO", empty MAC), starting the activity with a pedido, clicking `btnImprimirDados`, and checking that the latest toast is "Impressora nao selecionada, verifique!". That checks that the button shows the message instead of connecting. The existing test that prints through a DPP-250 with a real MAC should keep passing, which shows the guard lets a real selection through. A test that saves a MAC, reorders the paired list, and checks that the same MAC comes back selected would pin down the restore behaviour.